The profile screen imports several classes from package paths that no longer match where those classes live: the base activity, the profile view binding, the app utilities and the dialog helpers. As a result the screen doesn't compile. It should reference their current packages so the screen builds again alongside the other activities.

The profile class in app.profile imports BaseActivity from base, ProfileBinding from databinding, AppUtils from util and DialogUtils from dialogs. Its neighbours already use the app-prefixed packages, for example app.util.LanguageManager and app.util.ImageLoader. The other activities being updated now point to app.base.BaseActivity, app.dialogs.DialogUtils and app.databinding bindings. So these four imports are the odd ones out and probably no longer resolve. I only need to repoint them to app.base, app.databinding, app.util and app.dialogs. The class body can stay as it is, since the simple names do not change.

I am leaving imports like card.ProfileCardView, listeners.ItemListeners.ItemClickListener and strings.StringDecoder alone. Those packages are not being moved here, though they probably still deserve a look. I also need to check that the class does not also use the com.valtevel AppUtils, to avoid a name clash. The check that matters is that the project compiles and the profile screen still opens.